The shoulder charge's "timeTargeted" counter keeps growing on every pass that doesn't trigger the hit, even when the ability isn't active. Stale progress then carries over, so the charge can land sooner than intended. Progress should only build while the ability is active.

When the charge lands, the code stuns a living target with `EffectRegistry.STUN`, puts the ability on cooldown via `setActive`, and zeroes the "timeTargeted" + `getId()` counter. On every other pass it increments that counter unconditionally. Whatever the triggering branch compares against probably reads this counter, so ticks spent while the ability is not active still add up. That banked progress can make the next activation fire almost at once.

I'll split the fall-through into two cases. If `isActive(armorStack, getId())` is true, the counter increments as before. Otherwise it is reset to 0. I prefer resetting to merely skipping the increment, because skipping would still keep a stale count from an earlier activation. The reset also discards progress made before a deactivation, so every activation starts counting fresh. I still need to check what `isActive` means relative to the cooldown that `setActive` sets, so the reset doesn't fire during a window where the count should survive. A test should show the counter stays at 0 while inactive, climbs only while active, and resets after a successful charge.